When the server answers with a 441 (reCaptcha required), its body holds a message and the link to the reCaptcha page. Our response model for that reply keeps neither: every instance is equal to every other, hashes to 0 and prints "message=null". The message and link need to be readable from the parsed reply so the app can act on them and so logs show real values.

Right now RecaptchaRequiredResponse has no fields at all. Its equals compares null with null twice, so any two instances are equal. hashCode returns 0, and toString prints a fixed string with nulls in it. Whatever Gson reads from a 441 body, the message and url are thrown away, and nothing downstream can get at the captcha link. I'm adding two public final String fields, message and url, with @SerializedName on each so they map to the "message" and "url" JSON keys. A constructor sets both.

I'm keeping the existing shape of equals, including the Intrinsics.areEqual checks. I just bind the cast object to a local and compare the real fields, which keeps equals null-tolerant when either field is missing from the body. hashCode switches to Objects.hash(message, url), which is consistent with that equals and also copes with nulls. toString keeps its "recaptchaLink=" label so log output reads the same as before, but now it prints the url value. Gson can fill final fields by reflection even without a no-arg constructor, though that is worth checking on the target runtime.

Tests should parse a sample 441 body and assert both fields. They should also check that instances with the same values are equal and hash alike, that instances with different values are not equal, and that null fields don't throw. The 441 branch in ApiExceptionHandler still only shows a string resource, so whoever consumes the link probably needs a separate look.